The expert insight screen can crash or get stuck in three ways. If the statistics response has more than four department counts, building the department labels goes out of range. If a page of the list comes back with no data object, refreshing the list dereferences null. If a load-more request fails, the page counter stays advanced and the load-more spinner never stops, so the next scroll skips a page. The screen should keep at most the first four department counts, ignore responses without data, and recover from a failed load-more so that retrying asks for the same page again.

In the statistics branch, DeptCount is set to deptCount.size() and each label is chosen by indexing deptCounts[4 - DeptCount + i]. The i < 4 guard stops the loop at the fourth entry, but it does not fix the offset. With five counts, the first index is -1, and the app crashes on the very first entry. I'll cap DeptCount at Math.min(size, 4). Then the offset is never negative, the right-alignment still works for two or three counts, and any counts past the fourth are dropped. The i < 4 check becomes redundant but does no harm. I'll rewrite the comment that describes the old guard so it matches the new behaviour.

In the list handling, both the first-page and the later-page branches call bean.getData().getList() without checking anything, even though the code above them already null-checks some of these values. I'll wrap each refreshAdapter call in a check that bean and bean.getData() are non-null. If the data is missing, I skip the adapter and leave its current contents alone, rather than refreshing with an empty list. That avoids wiping rows the user can already see. In the later-page branch, finishLoadMore still runs before the refresh, so the spinner stops either way.

error(String msg) currently does nothing. pageNum was probably incremented before the failed request, so a retry would skip that page, and the load-more footer keeps spinning. When pageNum > 1, I'll decrement it and call finishLoadMore. On the first page I leave the counter alone, although whether a pull-to-refresh indicator also needs finishing there still needs a look. Tests should pin down that five or more dept counts produce exactly four items with the correct labels, that a null data object on any page causes no crash, and that a failed load-more restores pageNum and stops the loader.